The order tests can read the text of a list's rows, but they have no way to reach the dialogs that appear during checkout. These include the password prompt, and the notice that shows the balance after paying. An end-to-end test of paying an unpaid order, through to the code screen and back to the order list, needs to find such a dialog by its type and read its text.

The shared order test base has a `text(View)` helper that joins a view's visible TextViews. It also has a `text(RecyclerView)` overload that joins every laid-out row. For the payment test I need to read a dialog's decor view and a single field such as `tv_price` with `text(...)`. Keeping two overloads named `text` is confusing at call sites: which one is called depends on the static type of the argument. So I am renaming the list version to `listText` and updating the existing callers in the order jobs test. The join logic itself stays as it is.

To find a dialog, `ShadowDialog.getLatestDialog()` is enough when I know which dialog came last. After returning to the order list, though, other dialogs may have been shown since. So I am adding `shown(Class)`, which walks `ShadowDialog.getShownDialogs()` and keeps the last one that matches the type and is still showing, or null. Dialogs that have been dismissed, such as the password prompt, must not match. The test then waits until a `CommonDialog` is showing and checks that its text contains the new balance.